The sign-in request code 1002 is typed out as a bare literal in many fragments and in MainActivity. Each screen starts LRFActivity with it and also matches it in onActivityResult. Nothing ties these copies together, so one mistyped copy would quietly break the post-login refresh. We want a single shared, named value.

In CreationsFragment, syncCreation starts LRFActivity with startActivityForResult and the literal 1002. onActivityResult then matches 1002 under RESULT_OK and calls SignInStatusNotifier.notifySignInStatusChanged(). The same pair of literals appears in ProfileCreationsFragment, CartFragment, ProfileFragment, ReferFriendsFragment and HomeReferFriendsFragment. ConnectedAppFragment and MainActivity match 1002 in their result handling. The launch code and the match code have to agree, but nothing enforces that. If one drifts, the notifier never fires for that screen.

I'll use REQUEST_SIGNIN from com.dordetro.utils and import it in each of these files. It sits beside the other shared helpers, so every caller refers to one value. A per-class companion constant would only repeat the problem in each class. The comments in the other files that still say "1002" probably need a look afterwards. Behaviour stays the same as long as REQUEST_SIGNIN equals 1002. That matters because MainActivity also checks the same code in its own result handling. A simple test should confirm that returning RESULT_OK under REQUEST_SIGNIN still triggers notifySignInStatusChanged.